The activity screens are cluttered with redundant casts and conversions that lint and the IDE keep flagging. Examples are casts on findViewById results now that the method is generic, (int) casts on values that are already int, toString() on strings, and concatenating "" onto a string. The cleanup should leave behaviour unchanged, make the warnings go away, and make the code easier to read.

In the about screen, onCreate casts every findViewById result to AdView or ImageView. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but trigger "redundant cast" warnings. The bitmap scaling code does the same with int: deviceWidth is already an int, and newWidth * bitmapHeight / bitmapWidth is integer arithmetic, so wrapping either in (int) changes nothing. The comment notes that multiplying before dividing keeps precision. That holds because the expression order stays the same, and I am only dropping the casts. The expression could overflow for very large sizes, but that is already true and is not what this cleanup is about.

The same patterns repeat in the dialogs, extras, characters and lines screens, and probably elsewhere, so I am clearing them everywhere in one pass rather than only here. That includes rowView.findViewById in the list adapters, toString() on substring results, and dialoglar[sayac]+"". I am not switching to view binding or restructuring anything. The goal is purely to keep identical behaviour, so no new test is needed. A build with no new warnings, and screens that load their ads, backgrounds and lists as before, is the real check.